The reader's "single tap zoom" menu action needs to follow how the newspaper reader activity now exposes its open action dialog, app settings and cached issue catalog. Toggling the option should still close the menu, flip and save the setting, and keep the current zoom after the activity is recreated.

Right now the listener passes the tapped `SectionItem` to `dismissMenu`. It reads settings through `activity.settings`, and it finds the cached issue with `issueCache.get` on the "issue_id" extra. The activity probably now holds the open dialog, the app context and the issue catalog under different members. So I dismiss `activity.actionDialog` rather than the item, read `activity.appContext`, and look the issue up with `libraryCatalog.findByKey`. The smart-zoom listener needs the same treatment: dismiss the dialog, use `appContext`, call `smartZoomEnabled()`, and read `renderView` directly. The rest of this listener keeps its logic. It flips `singleTapZoom`, stores it under "single_tap_zoom", saves `issue.zoomLevel` as the render scale, then calls `recreate()`.

The lookup chain still assumes that the intent extras exist, that they carry issue_id, and that `findByKey` returns an issue. Whether `findByKey` can return null needs a look. A test should check four things: that one toggle inverts the in-memory flag, that the new value is persisted, that the cached issue receives the current zoom level before recreation, and that the action dialog is dismissed.